In the NetCDF socket connector, the map that indexes files by their time value is called `myHashMap`. The name says nothing about what the map holds. A reader has to trace `traverseFolder` to learn that the keys are times read from each file and the values are full file paths. The field should be renamed so its purpose is clear at every use, with no change in behaviour.

The class builds an index while `traverseFolder` walks the data source folder. For each file it opens it, reads `getTime()`, and records the time-to-path pair in `myHashMap`, while tracking `maxTime`. `Open` creates the map, runs the traversal, and reopens `ncf` on the entry for `maxTime`. Later, when a request's target time is more than `three_hours_window` away from `currTime`, the code iterates the map's key set to find the closest time. It then reopens `ncf` on that entry's path. Across all these places the map is the central lookup structure, yet its name gives no hint of the key or value. I'll call it `filesByTime`, which states both.

I'm keeping the field as a `HashMap<Long,String>` rather than switching to a sorted map, even though the closest-time search iterates keys by hand. Changing the type would alter lookup logic, and this task is purely a naming fix. I need to rename the declaration, the `new` in `Open`, the `put` in the traversal, the `get(maxTime)`, the `keySet()` call, and the `get(closestValue)` in the time-switch branch. The field is private, so nothing outside this class should refer to it, but a project-wide search is still worth a quick look. There is no behaviour to test beyond confirming it compiles. Existing tests for opening a folder and switching files by time should pass unchanged.